The activity behind the member and channel tabs now uses a different, consistent set of field names: pageIndex, screenHalfWidth, backdropView, expandableList, listView, emptyView, myTab/otherTab, myTabBar/otherTabBar, groupItems, groupList, selectModeButton and bottomBar. The tab click listener still uses the earlier names, so it no longer matches the activity and will not build. It needs to use the current names and keep exactly the same behaviour: the same slide animation, the same list and empty-view switching, the same tab colours and the same invite button and bar handling.

Today the tab click listener builds a TranslateAnimation from activity.currentTab times activity.tabWidth to tabIndex times tabWidth. It runs that on indicatorView and then stores tabIndex in currentTab. For tab 0 it hides emptyChannelView and channelListView, shows memberListView, and colours memberTabBg and memberTabText as active and the channel ones as inactive. It sets inviteButton visible or gone based on whether groups 0 and 1 of groupData are both empty, and it restores inviteBar from the inviteBarHidden flag. For the other tab it first saves whether inviteBar is gone. It then shows the empty view or the channel list depending on channelList, hides the member list, swaps the colours and hides both inviteButton and inviteBar.

The problem is naming only. The activity's fields and the names its other collaborators use have moved to a new set, and this listener still uses the old one. The handler already uses activity.emptyView, activity.listView, groupList and pageIndex. The invite and select-mode listeners use groupItems, bottomBar and listAdapter. So I map each field in this listener to its current counterpart. currentTab becomes pageIndex, tabWidth becomes screenHalfWidth and indicatorView becomes backdropView. emptyChannelView and channelListView become emptyView and listView, and memberListView becomes expandableList. memberTabBg and channelTabBg become myTabBar and otherTabBar, and the two text views become myTab and otherTab. groupData becomes groupItems and channelList becomes groupList. inviteButton becomes selectModeButton and inviteBar becomes bottomBar. inviteBarHidden keeps its name. The comment that mentions groupData should say groupItems so it stays accurate.

I could add getters on the activity or move this logic into the activity itself. The sibling listeners all reach directly into activity fields, though, and they are being updated the same way. Staying with direct field access keeps this step a mechanical rename with no change in behaviour, which is easier to review. Restructuring can come separately if anyone wants it.

One mapping needs care. In the invite listener, inviteBar maps to bottomBar, and bottomBar was already used there for setBackgroundResource. So the old invite bar and the old bottom bar probably end up as the same view. I still need to check in the activity that bottomBar really is the view this listener used to show and hide. If it is a different view, the tab switch would start hiding a bar it never touched before. The same check applies to expandableList and listView: expandableList has to be the member list and listView the channel list, not the other way round, or the visibilities would flip.

Everything else stays as it is. The animation still starts from the old index, because it is built before pageIndex is assigned, and it keeps the 200 ms duration and setFillAfter(true). The colour strings do not change. The loop over groupItems still reads indices 0 and 1 directly, so when the list is empty the button keeps whatever visibility it had. I am not changing that logic in this step. The order in the second branch also matters: the bottomBar state has to be saved before the bar is hidden, or inviteBarHidden would always come out true.

A test should switch from tab 0 to tab 1 and back. It should check that the animation runs from pageIndex times screenHalfWidth to the new position and that pageIndex is updated. On tab 1 it should check that emptyView or listView shows according to whether groupList is empty, that expandableList is gone and that the colours are swapped. It should also check that a bottomBar which was visible before leaving tab 0 is visible again after returning, and one that was gone stays gone. Finally, selectModeButton should be gone on tab 1, and on tab 0 it should be gone only when groups 0 and 1 are both empty.